The search screens test follows a search result from catch-up playback to live playback after 回直播, then stops there. Two behaviours of the player screen after that switch are never checked. The first is whether the playbill's date list still highlights today. The second is whether the 频道 tab scrolls its page in and lets the user switch to a different channel. The test should cover both, as drawn by the launcher, so a regression where today is unlit or channel switching fails is caught by the test suite.

At present the test runs the search, plays a result as catch-up, and taps 回直播. It waits until a second URL is opened and the changed notice is hidden. It then asserts that the live URL equals the catch-up URL with everything from "&date=" stripped. Nothing after that is checked. I want to extend this same test rather than add a new one, because the state it reaches is the exact starting point I need: live playback on the player screen.

For the date list I look up playbill_date_rv. I assert that its first child's background is a ColorDrawable whose colour equals R.color.playbill_item_date_selected_bg. That colour comes from app resources, so the test doesn't hard-code a value. I'm assuming the first child is today, and that probably needs confirming against how the adapter orders dates. For the 频道 tab I tap the second child of the tab strip inside tablayout_video_view_details. The taps go through the existing tap helper, and waits use HiTVLauncher.runUntil with the same 10000 limit.

The page scrolls in animatedly, so I wait until two things hold. The channel list list_view_recycle_list must have more than one child, and the pager's scrollX must equal its width. Which row to tap depends on the current URL. If it contains "tv1." I tap index 1, otherwise index 0, so the tap always picks another channel. I assert that a third URL opens, differs from the second, and has no "&date=". The assertion message carries the URL so failures are readable.